The fragments and dialogs in the app get their activity by casting `requireActivity()` to `MainActivity`. They do this to scope the shared `HomeViewModel`, to reach `supportFragmentManager`, to finish the activity, and to load and show AdMob interstitial and rewarded ads. None of these calls needs anything specific to `MainActivity`. Still, the cast ties each screen to that one class, and it would throw if a screen were hosted by any other activity, for example in a test host. These screens should work with whatever `FragmentActivity` hosts them, and behave exactly as they do today.

Right now `SplashFragment` casts `requireActivity()` to `MainActivity` in six places. It does so when building the `ViewModelProvider` for `HomeViewModel`, in the no-internet dialog's `onBtn1Clicked` (which calls `finish()`), when showing the message dialog, in `InterstitialAd.load` and `mInterstitialAd?.show`, and in `dismissDialogs`. The same pattern appears in `ShowFileFragment`, `HomeInnerFragment` and `SelectBirthdayDialogFragment`. Each of these uses only members that `FragmentActivity` already provides. `requireActivity()` returns `FragmentActivity`, and that is a `ViewModelStoreOwner`, has `supportFragmentManager` and `finish()`, and is an `Activity`, which the ad SDK accepts for `load` and `show`. The cast adds nothing except a runtime `ClassCastException` risk and a compile-time import of `MainActivity`.

The fix is to drop every cast and pass `requireActivity()` directly. I could instead add a helper or an extension that returns the host as `MainActivity`, but that keeps the coupling I'm trying to remove. Some of these screens might later need something specific to `MainActivity`. If so, an interface the host implements would be better than a cast, but nothing here needs that. The scoping does not change: `HomeViewModel` is still keyed to the same activity's `ViewModelStore`, so the splash, home, show-file and birthday screens keep sharing one instance. The comment in `SelectBirthdayDialogFragment` that says the view model is scoped to MainActivity stays accurate in practice, because that is still the host.

Beyond the call sites, I remove the now-unused `MainActivity` import wherever it remains. In `HomeInnerFragment` the log string in the rewarded callback still mentions `show(requireActivity() as MainActivity)`. It is only text, so behaviour does not depend on it, though it could be tidied. Some other files probably carry the same cast and still need a look, so I'll search the project for `as MainActivity`. Nothing about nullability changes here, because `requireActivity()` already throws when the fragment is detached, and the `isAdded` guards in the ad callbacks stay as they are.

A test should host `SplashFragment` and the other fragments in a plain `FragmentActivity` other than `MainActivity`, for example through a fragment scenario, and check that `onViewCreated` no longer throws. It should also check that the activity-scoped `HomeViewModel` is the same instance across two fragments in that host, and that the no-internet dialog's first button finishes the hosting activity. The dialogs that `dismissDialogs` targets should still close when they are attached to the host's `supportFragmentManager`.